The test support class answers two AlertDialog prompts the same way in two places: the machine type prompt before DetailActivity opens, and the judge prompt before upload. Each time it waits for a showing AlertDialog and then clicks its positive button (是). The three-line sequence is copy-pasted, so a fix to how prompts are detected or answered has to be made twice and can drift. I want one shared way to answer yes to a prompt, with the behaviour unchanged and each prompt still named in timeout messages.

Right now, in TestSupport, after tapping iv_next and again after tapping the plan's tb toggle, the code calls waitFor with a label and a condition. The condition is that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. It then casts the latest dialog and clicks getButton(DialogInterface.BUTTON_POSITIVE). The only difference between the two copies is the label, "machine type prompt" versus "judge prompt". That makes them a clear case for a small private static helper that takes the label and does the wait and the click.

I'll keep the helper private to this class, because only these flows need it. It should not try to match a particular dialog's title or message. Matching on text would make the tests more brittle than they are now and would change what they accept. The check stays exactly as it is, the latest dialog being a showing AlertDialog, so timing and failure behaviour don't move. Passing the label through keeps waitFor's timeout message specific to each prompt, which matters when a test hangs. A short doc comment saying it answers 是 helps readers who know the app's Chinese prompts.

One edge case carries over unchanged. The earlier wait in the first flow already waits for no dialog to be showing before iv_next is tapped, so the latest dialog afterwards should be the new prompt and not a stale one. Nothing else in this file needs to change. Callers of these flows and their tests should keep passing as before: the upload is still captured, and DetailActivity still starts after the yes.